When the authentication screen opens for a page that is not the Wi-Fi challenge question and no login type was supplied, it crashes with a NullPointerException. The screen should open and keep its inflated layout unchanged, the same way it behaves for any unrecognized login type.

Right now, when isPageTypeWifiChallengeQuestion is false, the fragment switches directly on mLogin_type. "AM" and "BPW" set the confirm password label, set the hint and speak a prompt. "SSN" sets only the label. Every other value falls through and leaves the layout alone. The comment assumes mLogin_type is never null at this point, but nothing here guarantees it. A Java switch on a null String throws NullPointerException, so a missing login type crashes the screen.

I'll switch on an empty string whenever mLogin_type is null. An empty string matches no case, so the null path lands on the default behavior. I prefer this over wrapping the whole switch in a null check because it keeps one switch and makes null explicitly act like an unknown type. I'll also update the comment to say this.

A test should open the fragment with a null login type and check that there is no crash and the label and hint are unchanged. "AM", "BPW" and "SSN" should behave exactly as they do now.